When a list screen refreshes, for example on pull-to-refresh or a new search with different time or status filters, the old entries stay on screen until the new request returns. If the request fails or comes back empty, stale rows remain. A refresh should clear the displayed list straight away.

Right now, getInfo1 and getSearchInfo in AchievementFragmentPresenter call list.clear() when isRefresh is true, but the view is not told. The adapter probably keeps drawing the old rows, and may even hold a reference to the list that was just emptied without being notified. Until the achievementFragmentBiz callback calls back into the view, the screen is out of sync with the presenter's data. The simplest fix is to call view.upDateUI(list) right after clearing. That reuses the existing update path rather than adding a separate "clear" method to the contract.

The same pattern applies in KnowledgePresenter, OrderPresenter and PickMachinePresenter, so I'm applying the identical one-line fix there too. Pagination with isRefresh false must still append without clearing. A test should check that, on refresh, upDateUI receives an empty list before loading(true), and that a failed request afterward leaves the view empty rather than showing stale rows.